The CCS entitlements activity imports ViewIds, ApiProvider and AppPrefs from lib.app.core packages, while other screens are being pointed at a single au.com.dortelio location for these shared classes. The screen should use the shared copies so the app keeps one source for view IDs, API access and preferences.

This activity pulls ViewIds from lib.app.core, ApiProvider from lib.app.core.api and AppPrefs from lib.app.core.util. Many other screens import the same three classes from their own scattered packages: app.shared.core, app.core.common, app.main.core and others. Those screens are being moved to au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider and au.com.dortelio.util.AppPrefs. If this screen is left behind, it either fails to compile once the old copies go away, or it quietly reads preferences through a different class than the rest of the app.

So I only repoint those three imports. RxApiService, BaseView and the CCS view, view model and consumer imports stay where they are, because nothing here says they move. Whether they still compile against the new ApiProvider and AppPrefs needs a check, since method names may differ. A build, plus a check that the screen still loads entitlements for the stored centre and user, is the test that matters.